In the medical examination list, sorting by the ordinal number column orders rows as text, so 10 comes before 2. Reloading the list for the selected record can also leave stale or duplicated rows, because new rows are appended to what is already there. The ordinal column should sort numerically, and each reload should show exactly the current rows from the database.

Right now the loading method reads the result set from BazaLjecnickiPregled.dajLjecnickiPregled for the selected Melrodex. It adds each LjecnickiPregled straight into listaEvtaVik, then calls addAll of listaEvtaVik onto the table's items. Nothing clears the old contents first, so a second load stacks rows on top of the first. If the table's items are already listaEvtaVik, which is probably the case, every row shows up twice even on the first load. I'll collect the rows into a fresh local ObservableList and replace the contents of listaEvtaVik with setAll in one step. That makes each load idempotent and fires a single change instead of one per row. I'm wrapping that replacement in Platform.runLater because this method may be called off the FX application thread. If it always runs on the FX thread, the deferral is harmless. I should still check how the table is wired to listaEvtaVik so the table really shows the list I replace.

For sorting, kolRedBr holds the ordinal as a String, so the default comparator orders it lexically. I'll give the column a comparator that parses both values with Integer.parseInt and compares them as integers. The values probably come from the br counter, so they should always be numeric. An empty or non-numeric value would throw, though, so I want to confirm how redBr is set. A test should check that reloading twice gives the row count once, not doubled, and that sorting on kolRedBr puts 2 before 10.